The noble record list calls an unclearly named utility, `b_2.z`, to decide whether a page replaces the list or extends it. Readers can't tell what that check means. The call should use the library's properly named string helper, with behaviour unchanged, so the paging logic is readable.

In `NobleRecordContentViewModel`, the response handler clears `adapter.data` before adding a page whenever `b_2.z(lastScroll)` holds. Otherwise new rows are appended. The name `z` says nothing, so the comment above it has to explain the condition. Other call sites pass `b_2.z` a string and use it as a blank test, for example skipping an empty svga or hiding a tag. That makes `b_2.z` probably the same as `StringUtils.isSpace`, which is true for null, empty or whitespace-only strings. I'll switch the import to `StringUtils`, call `isSpace`, and update the comment to name it.

The risk is picking the wrong helper. `b_2.w` sits next to `z` and maps to `isEmpty`, which treats a whitespace-only `lastScroll` as a continuation, so I must not confuse the two. The same rename is happening across the sibling files in the module. A test should pin this down: a null or blank `lastScroll` clears the list, and a non-blank one appends.